The translation-loading code in the settings screen, and the same pattern in several other activities, casts every element of `voTransition.getTranslations()` to `VoTransitionData` on every access. These casts are noisy and redundant. The code should read the translation entries directly, with no change in which labels get applied.

In ActivitySettings the loop goes over `voTransition.getTranslations()`. For each element it reads the screen name, label key and label translation, casting to `VoTransitionData` each time. It only passes entries whose screen name equals "profile", ignoring case, on to `findAndSetTextToLable`. The casts are presumably redundant because the list is now typed with its element type. I should confirm that `getTranslations()` in `VoTransition` returns a `List<VoTransitionData>`. If it returns a raw list, dropping the casts won't compile.

The fix is to remove the casts and the now-unused `VoTransitionData` import. The screen-name filter and the loop bounds stay exactly as they are, so behaviour is unchanged. I could cache the element in a local variable instead, but that is a larger rewrite. The same cleanup is needed in the other activities that use this pattern, and one leftover `(View)` cast on `getChildAt` can go too. No new test is needed beyond a successful build. A check that "profile" labels still get applied would confirm that nothing shifted.